Several Robolectric tests reach into the Dagger component by reflection to get a KeyValueStorageFactory, Repositories or DataInitializer. Each does it with its own copy-pasted reflection code, relying on generated field names like "keyValueStorageFactoryProvider". These copies differ slightly from file to file and break together whenever the generated component changes. The tests should get these objects through one shared helper, so the tests stay short and the fragile lookup lives in a single place.

In InAppMessageBuilderTest, the dialog-link test gets the component from Napkin.getComponent(RuntimeEnvironment.getApplication()). It then reads the declared field "keyValueStorageFactoryProvider" through setAccessible, casts it to Provider<KeyValueStorageFactory>, and calls get().create("app") to mark onboarding completed. The same pattern appears in DeepLinkJobsTest's storage helper, in MainActivitySilentActionTest's private provided(name), and inline in FirebaseMessagingServiceImplTest. TrainingJobsTest also has its own map helper and others. The shared test helper class RitualTestKit already offers provided, click, idleUntil, map and shows, so I route every caller through it instead of keeping per-class copies.

For this file, the reflective block becomes a single call: RitualTestKit.<KeyValueStorageFactory>provided("keyValueStorageFactory").create("app").putBoolean("onboardingCompleted", true). The explicit type witness is needed because the result is chained, so it cannot be inferred from an assignment. That lets me drop the Napkin, Field and Provider imports and the @SuppressWarnings("unchecked"), since the unchecked cast now sits in the helper. RuntimeEnvironment probably stays imported for other uses here, which I still need to check. Behaviour must not change: the test still sets the same flag on "app" storage before launching MainActivity, and it should still show the dialog from the JSON.